The web-page fragments call Fragment methods under unclear short names like S0, q, x and h0 instead of the standard API. They probably don't build against the normal Fragment library, and the status-bar reset meant for resume may never run. They should use the standard lifecycle and accessor methods.

BaseWebFragment overrides something called S0 and checks q() and h0() when it resets the status bar, hides the first-load spinner in onPageFinished and registers the back-press handler on MainActivity. Those names are unclear, and they are probably not part of the Fragment API this project compiles against. At best the status-bar reset is not tied to onResume. At worst the class does not compile. The intent is clear from context: S0 is onResume, q() is getActivity(), and h0() is isAdded(). I'm renaming to those rather than adding wrapper helpers, because the standard calls read plainly and match what the framework actually invokes.

The null checks and the instanceof MainActivity guard stay as they are. getActivity() can still be null when a page finishes after the fragment is detached, and onPageFinished keeps skipping only the spinner work in that case. The sibling fragments, IncidentReportFragment, GeolocInfoRoutesFragment and WebPageFragment, need the same renames, including x() becoming getContext(). Other files probably use these names too and still need a look. A test should check that resuming the fragment calls setStatusBarDefault on MainActivity.